Across the comment-bank, overview and gift screens, the code is full of casts that do nothing, such as casting adapter items to JSONObject or the event type to EventType. These make the code noisy and raise compiler and lint warnings. Remove them without changing behaviour.

In CommentHistoryFragment, the item click handler casts adapter.getAllData().get(i) to JSONObject, and onEventMainThread switches on msg.type cast to EventType. Sibling classes do the same. One example is CommentListAdapter, which extends RecyclerArrayAdapter<JSONObject>, so the adapters here are probably typed on JSONObject and getAllData() already returns JSONObjects. EventMessage.type is probably declared as EventType, since the cast-free switch on it is expected to compile. If so, both casts are redundant. I drop them rather than suppressing the warnings, because suppression would hide the noise without clearing it.

I still need to check that each adapter touched really is parameterized on JSONObject. If one is a raw type, removing its cast would fail to compile. Nothing should change at runtime: the switch cases, the edit_img check and showEditMenu all stay as they are. A clean build with the warnings gone, plus an unchanged tap-to-menu and list-refresh flow, is enough to confirm it.